The Falcon public key class does not fit the rest of the post-quantum key classes. Its public constructor takes an unclear `PersonalData` type instead of the standard ASN.1 subject public key info structure. The key it holds is typed as `OldHMac`, which has nothing to do with Falcon. The class also offers no way to build a key straight from Falcon public key parameters, and no way to ask a key for its Falcon parameter spec. Callers such as key factories and key pair generators need both. The class should line up with the Kyber, HQC and Picnic public key classes, which are getting the same treatment.

Right now `BCFalconPublicKey` stores its key in a transient field `hmacKey` typed as `OldHMac`. Its constructor takes a `PersonalData`. The decode path, used both in the constructor and on the second path that reloads the key, casts the decoded object to `OldHMac` and reads `.parameters.name` to work out the algorithm name. The lazy encoding in the encoded-bytes getter also passes an `OldHMac` into its conversion call. None of these types say anything about Falcon. What the decoder actually returns is probably Falcon public key parameters, so the casts and field reads stand in for what should be `FalconPublicKeyParameters` with `getParameters().getName()`.

I'll retype the field and the local variable in the encoding path as `FalconPublicKeyParameters`. The constructor will take `SubjectPublicKeyInfo`. Both name lookups will use the accessor chain instead of reaching into fields. I'll keep the existing reflective control flow and the `hmacKey` field name as they are. Renaming the field would touch more code than the type fix needs, and the Kyber, HQC and Picnic classes also keep their field names.

Then I'll add the missing pieces, written the same way as the Kyber class. First, a public constructor that takes `FalconPublicKeyParameters`, stores it and sets `algorithm` to `Strings.toUpperCase` of the parameter name. Second, a `getParameterSpec()` that returns `FalconParameterSpec.fromName` on that name. Third, a package-private `getKeyParams()` so the key factory and any signer in the package can get at the raw parameters. I still need to check that `fromName` accepts every name the parameters can report. Otherwise `getParameterSpec` could return null for a parameter set it does not know. The old imports `OldHMac` and `PersonalData` go away. Any caller that still passes `PersonalData` will stop compiling and needs a look.

For tests, I'd construct a key from parameters and check three things: `getAlgorithm` is the uppercased parameter name, `getParameterSpec` matches the set it came from, and `getKeyParams` returns the same object. I'd also round-trip through `getEncoded` and the `SubjectPublicKeyInfo` constructor to confirm the recovered name and the equality logic. A serialization round trip would exercise the second decode path.